The ADB data source constructors in the Imcwsm service stub code name their bean argument `param`. That name says nothing about what the argument is. The ADBBean argument should get a descriptive, consistent name across all these data source classes, so the code reads clearly and stays uniform.

Each data source class, such as QueryApPerfInfoBySsidByHourByConditionResponseDataSource, has a package-private constructor. It takes the stub object, an ADBBean called `param`, a QName property and an OMFactory. It passes `param` and `property` straight to the ADBDataSource super constructor and stores the other two in fields. "param" is a vague name that hides the fact that this is the bean being serialized. I'll rename it to `adbBean`, which matches its type. The super call has to be updated to use the new name.

This is a purely local rename inside each constructor. Java callers pass arguments by position, so no call site changes, and behaviour is identical. I'll do it the same way in every sibling data source (HotSpotInfo, LocationInfo, the QueryApPerf* classes and so on) so the set stays uniform. I'll also check for any stray references to `param` in those constructor bodies. No new test is needed beyond confirming that the project still compiles and that existing serialization tests still pass.